Info messages on the replenish processing screen, and on other screens that share the same view contract, always appear in a fixed default position. On some screens they land on top of buttons or bottom bars and hide them. Each `showInfo` call, whether it takes a plain message or a title resource, should also accept an optional view id to anchor the message to. Without an id, placement stays as it is now. The anchor must also be kept when a message is queued while no view is attached and shown later.

This state class implements `ReplenishProcessingView` with two `showInfo` overloads. One takes a `String?` message and the other a `titleRes: Int?`, and both take a `subtitleRes: Int?`. Each one builds a command (`ShowInfoCommand` or `ShowInfo1Command`) tagged "showInfo" under `OneExecutionStateStrategy`. It calls `viewCommands.beforeApply` and returns early if `hasNotView()`. Otherwise it forwards the call to every attached view and then calls `afterApply`. The command's `apply` replays the same arguments to a view that attaches later.

The view contract is gaining a third nullable `Int?` on both `showInfo` signatures, for the id of the view the message should anchor to. This class must override the new signatures or it stops compiling. Passing the id through the live loop is not enough. The command is recorded before the `hasNotView()` check, so a message raised while the screen is detached is applied later through the command. If the command drops the id, that replayed message falls back to the default position. So each command class has to store the id as a field and pass it into `view.showInfo` in `apply`, in the same way as `subtitleRes`. I could keep the old two-argument overrides beside new ones, but the interface itself changes, so the old ones would no longer override anything. A null id has to pass through unchanged so that existing callers keep the default placement.

Every other `$$State` class that implements these methods needs the same update, for example `RouletteView` and `LoginView`. `ChooseFuelView` and `ChooseCouponsView` still need a look: their command `apply` bodies must forward the stored id and not just the first two arguments. A test should attach a mock view and check that both overloads deliver the id and a null id unchanged. It should also call `showInfo` while no view is attached, attach a view, and confirm the replayed command carries the same id.